The list adapters on the home screen, and in several other screens, pass the data-binding variable id for the item view model as the bare number 31. Generated binding ids are renumbered whenever a binding variable is added or removed anywhere in the app, so a rebuild can silently bind items to the wrong variable or to none, leaving sticker cards blank with no compile error. The item variable should be referred to by its generated name, so a mismatch fails the build instead. The home fragment's click and result handling should also read more clearly.

Right now the adapter in HomeFragment is an anonymous CommonAdapter<StickerTemplateBean> built with the arguments 31, 476, a simple item callback, and the fragment as click listener. It inflates R.layout.item_selected_sticker. The 31 is meant to be the id of the item's viewModel variable, but nothing in the code says so. The same pair of literals appears in StickersListFragment, where a comment only notes that both are binding variable ids. It also appears in the PuzzleEditFragment, StickerEditFragment, StickersCenterFragment and ClassifyManageFragment adapters, in ShareDialogAdapter, and in VipFragment.getVariableId.

The root cause is that the data binding compiler assigns BR ids in sequence over every variable name in the module. A literal only matches by coincidence, and adding any variable to any layout can move viewModel to another number. When that happens, setVariable quietly returns false, and the item renders empty. The fix is to import com.calviria.magicpic.BR and pass BR.viewModel. That keeps the value correct across builds and turns a missing or renamed variable into a compile error. I'm keeping the first constructor argument a variable id rather than changing how CommonAdapter resolves variables, since every caller already shares that contract. The 476 argument stays a literal in this change. What it binds to isn't clear from these call sites, so it still needs a look on its own.

Because the id is shared across the app, one screen alone isn't enough. Every CommonAdapter call site that hardcodes 31 has to switch together, and so does VipFragment's getVariableId. Otherwise some lists stay fragile. While I'm in StickersCenterFragment, its random-sticker list uses a listener whose name doesn't match its screen, so that reference moves to a clearer one. The StickersListFragment comment should name BR.viewModel instead of the number.

In HomeFragment itself I also want to tidy two things that make the picker flow hard to follow. onItemClick stores the cast template through a throwaway local called this_, so I'll assign selectedTemplate directly from the cast. It still throws if the item isn't a StickerTemplateBean, as the doc comment says. The three picker-result branches each build a Bundle named intentBolt, which I'll rename to extras. The keys intent_photo_path and intent_sticker_template_data stay the same. The template can still be null if nothing was stored, and the content://media path resolution is unchanged.

For tests, the useful check is that binding an item layout with BR.viewModel succeeds. Inflating item_selected_sticker and calling setVariable(BR.viewModel, bean) should return true. The same should hold for the other item layouts these adapters use. A test of the home flow should confirm that the bundle sent to StickerEditFragment still carries the photo path and the selected template.